The immediate logout and the logout that lingers so queued data can be delivered each tear down the session with their own copy of the same steps. They should share one teardown path, differing only in how long the close waits.

Today `logout()` clears `connected`, takes `channel` into a local, nulls the field and calls `ch.close()` directly. `logoutAfterDelivery()` does the same first steps but schedules a Runnable that calls `ch.close()` after `LOGOUT_LINGER_MS` milliseconds. Because the two copies are maintained separately, a fix to one, such as how `connected` or `channel` is reset, can easily miss the other. I'll add a private `endSession(long closeDelayMs)` that holds the existing scheduled-close body, with the delay as a parameter. `logoutAfterDelivery()` then calls it with `LOGOUT_LINGER_MS` and `logout()` calls it with 0.

One real behaviour change is that `logout()` no longer closes synchronously. The close now runs as a zero-delay scheduled task, so it is probably still queued when `logout()` returns. Callers that expect the channel to be closed on return need a look. The null guard on `ch` is kept, so a second logout stays a no-op. A test should check that `connected` is false and `channel` is null right after either call. It should also check that the channel ends up closed in both cases, and that the lingering path does not close before the delay.